On the VIP screen, tapping the subscribe button starts billing and then hits a hard failure instead of returning, so the click handler never completes normally. The handler also refers to activity methods, dialog calls, controller fields and VipActivity statics that do not match the names the rest of the app uses. Because of that, the source label and page-variant flag it sets are probably not the ones the purchase-success analytics read. The subscribe button should launch billing and return cleanly, the restore button should still show its tip dialog, and the success events should carry the right source.

In VipActionCallback.invoke, the restore branch records a "恢复购买" label through activity.launchPurchase, logs landing_subscription_click and opens the restore tip dialog with showDialog. The default branch records activity.sourceTag, then writes activity.fromType into VipActivity.entrySource, clears VipActivity.autoLaunch and records "年订阅-免费使用". If there is no controller it returns early. Otherwise it reads controller.productId, builds a SkuDetails from controller.originalJson, calls BillingHelper.launchBilling, and then runs `throw null`. That last statement means every subscribe tap that gets as far as billing ends in an exception.

Other code now reads VipActivity.retainPopupSource and VipActivity.isSubscription2. AppEventHandler uses them to choose between "VipSubscriptionSuccessEntrance" and "VipSubscription2SuccessEntrance" and to fill the "from" value. DispatchingFunction sets them before calling BillingHelper.purchase and then returns unit instead of throwing. I'll point this callback at the same members: retainPopupSource and isSubscription2 for the statics, trackEvent for the label calls, show for the dialog, and sku and json on the controller. Writing to the old statics would leave the success analytics reporting a stale source. The SkuDetails constructor can throw a checked JSONException. I'll catch it and rethrow it as an IllegalStateException rather than letting it escape invoke's signature. After billing starts, the branch breaks so invoke returns t like the other paths.

The discarded PromoPackages.skus.contains call and the early return when controller is null stay as they are. Any other callers of the old member names still need a look. A test should click subscribe with a controller present and check four things: launchBilling is called once, invoke returns normally, retainPopupSource equals fromType, and isSubscription2 is false. A second test should give the controller malformed JSON and expect an IllegalStateException. A third should check that the restore click still shows dialog_restore_tip.